The row item has no test covering what it leaves on the board. After it fires, only the lowest row of blocks should remain, moved to the top, and those blocks should still be pullable and pushable. This needs to be locked in so regressions are caught.

The existing tests in PlayTest already exercise `pickedItem` but never check the board state the row item produces. I'll add one test. It builds a three-row board, copies the first entry of `itemTemplates` into `pickedItem`, presses FIRE and ticks until `pushing` clears. Then it scans every cell of the 6×6 grid. Only row 0 should hold anything: value 2 at column 2 and value 3 at column 5, matching the bottom board row "..2..3". Every other cell should be 0. That pins down both halves of the behaviour: the upper rows are cleared, and the survivor lands at the top with its order intact.

Checking the grid alone would not show that the moved blocks are live. So the test then calls `walkTo(2)` and `pull()` and asserts `pulling` is set. It then calls `push()` and asserts grid[0][2][1] is 2 again. I am probably assuming here that `itemTemplates[0]` is the row item. That needs a check when I write the test.